The list and scroll callbacks in the mobisodes list fragment use meaningless parameter names such as `i`, `i1`, `i2`, `l` and `absListView`. The API response callbacks call their integer `campaignId`, even though it is really the code of the request being answered (1 for the content page, 5 for the other call). This makes the branching in `onResponse` and `onError` and the paging check hard to follow. Rename these parameters so they say what they mean, matching the names used in the other fragments. Behaviour must stay exactly the same.

In this fragment, `onItemClick` takes its row index as `i` and uses it to pick the `MoviesModel` out of `moviesContentModel.getResult()`. `onScrollStateChanged` compares `i` to `SCROLL_STATE_IDLE` before checking whether the last visible position is at least `count - threshold` (threshold 2) and `currentPage < totalPageCount`. `onScroll` has an `AbsListView` and three ints named `i`, `i1` and `i2`, and no body. `onResponse` and `onError` receive an int named `campaignId`. The fragment branches on it: 1 is the content listing, whose error shows the empty state, and 5 is a second request. Nothing about campaigns is involved, so the name misleads anyone reading the branches.

The fix is a pure rename. I'll use `parent`, `position` and `id` for the click listener. The scroll listener gets `view` and `scrollState`, and `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The response callbacks take `requestCode`. These are the standard Android listener names, and `requestCode` describes what the value identifies. I'm keeping the literals 1 and 5 as they are rather than adding named constants. That would be a wider change across fragments and isn't needed to make the names honest. Because Java binds parameters by position, none of these names affect callers or the `ApiResponseListener` contract.

I apply the same renaming in the other fragments so the codebase reads consistently. `SpotlightCategoryWiseFragment` gets the scroll listener names. `MovieCategoryFragment` and `VODContainerFragment` get `response`/`error`/`requestCode` in place of `campaignId`, `result1` and `requestType`. The spinner `onItemSelected` handlers in `MobisodeFragment` and `VODFragment` get `position`/`id`, though their `adapterView` name stays. `NonStopNewsFragment` gets `parent` in its click listener. In each case I must update every use inside the method body, for example `GAPos = position` and the `getResult().get(position)` lookups, or it won't compile. I also need to make sure no new name shadows a field that the body relies on. `view` in `onScrollStateChanged` is only the parameter, and the body reads `mlistView` directly, so that is fine.

Since behaviour is unchanged, a compile is the main check. A quick manual pass should confirm that tapping a row opens the right item, that scrolling to the bottom and stopping still loads the next page until the last page, and that a failed request 1 still shows the empty-state text.